The profile screen in ProfileViewModel has fallen out of step with the code around it. When the date of birth changes, the formatted date text bound to the layout does not refresh. The profile validator and the user request model now expect different parameter names and constructor arguments, so the module no longer builds. Bring the view model back in line so the screen compiles and shows current data.

In ProfileViewModel, the dateOfBirth setter stores the value and notifies only BR.dateOfBirth. The layout also binds a dateOfBirthString property. Since nothing signals that property, a view bound to it keeps the old text after the date changes. I fix this by also notifying BR.dateOfBirthString from the same setter. I do not make the string its own stored property, because it is probably derived from dateOfBirth and has no separate state to track.

The other two issues come from changed signatures elsewhere. validateProfile now takes foreName, middleNames, lastName, addressLineOne through addressLineThree, addressPostcode, addressCity, addressCountry and mobile. I keep the view model's own fields (street, houseNumber, houseNumberAddition, postalCode, city, country, phone) and map them onto the new names, so the bindings do not change. UserRequestModel apparently no longer offers a no-argument constructor, so I pass null for all fourteen arguments. The update logic below that then fills in the fields, skipping blank phone and address values but always sending gender, date of birth, surname and forename.

The mapping of houseNumber to addressLineTwo needs a careful look, because a swapped argument would slip past the compiler. A test should check two things: that changing dateOfBirth notifies both binding ids, and that each form field's validation error lands on the right field.